Two endpoints in the form field management controller misbehave on bad input. The endpoint that reads related data IDs fails with a null pointer when no refId is supplied. The single-select fields endpoint reports success even after an exception. Callers need correct failure signals here.

In the handler that collects related data IDs, refId.contains(",") runs without a null check. If a request omits refId, the method throws NullPointerException before it reaches any of its own handling. A null guard in the same condition lets the method fall through to whatever the non-comma branch does. That branch probably still needs a look to confirm it copes with a null refId. In getListSingleFields, the catch block only logs "获取单选字段异常" and then falls through to WeaResult.success(systemConfig). A client therefore sees success with a possibly half-filled config.

I'll return WeaResult.fail from the catch, carrying the exception message. This matches the fail-instead-of-swallow handling going into the import and export controllers alongside this change. Tests should pin down two things: a null refId no longer throws, and a forced exception in getListSingleFields produces a fail result rather than success.